The view lookups in HomeworkPracticeDetailActivity.initView2 wrap every findViewById call in an explicit cast such as (ImageView), (TextView), (MyListView) or (SpiderWebChart). These casts are redundant, and lint and the IDE flag each one. The same pattern runs through other screens, including SentencesCorrectActivity, DataAnalysisActivity and TestActivity. The wanted outcome is that these screens bind their views without the redundant casts, so the warnings go away and the setup code is easier to read. The same views must still be bound to the same fields, and behaviour must not change.

Right now initView2 finds each widget by id and casts the result to the declared type of its target. That covers ivBack, pqListView, tvSubmitTest, tvTips, layoutCategory, tvCallPractice, the title layouts and text views, sw1, tvChartEmpty, a local MyListView named rankListView, tvRankTip, barChart and llScore. After that it sets click listeners on ivBack, tvSubmitTest and tvCallPractice. The casts do nothing useful. On the API level the project compiles against, findViewById is probably generic, returning T extends View, so Java infers the type from the assignment target. The casts are the only reason for the lint noise.

My fix is to drop the casts and leave the assignments and ids as they are. Each target is a typed field or a typed local, so inference has a concrete type in every case. An alternative is view binding or a ButterKnife-style annotation pass. That would touch the layouts and build configuration, which is far more than a warning cleanup needs. I'm keeping this change mechanical and matching it across the other activities.

The edge case is any call whose result has no assignment target to drive inference, such as a chained call on findViewById(...). There the cast still matters, or the code won't compile or will resolve to View. TestActivity keeps one of these in its chained setText call. In this method every lookup is a plain assignment, so nothing here needs a cast. Runtime behaviour is the same as before. A wrong view type would still fail at the assignment with a ClassCastException, just as the explicit cast did. I should confirm that the compile SDK really has the generic signature. Beyond the build passing, the useful check is opening this screen and confirming that the back button, submit and call-practice taps still work and that the chart views render. That shows every id still binds to the right field.